The online battle session stores the master player's id, the slave player's id and the room number under the names header, footer and stage. These names say nothing about what the values are. Anyone reading the battle code has to trace back into the room-setup code to learn that "header" is the master's user id, "footer" is the slave's user id and "stage" is the server's room number. That makes every server call and every "am I the master?" check hard to read and easy to get wrong. The session should expose these three values under names that say what they hold. Nothing sent to the server may change.

Today GameSession keeps three private fields, header, footer and stage, with plain getters and setters. TwoPlayerLayer fills them while setting up a battle. setHeader gets the master's "userid", setFooter gets the slave's "userid", and setStage gets the integer "room" from the server object. After that, nearly every battle action in the online play activity passes the three values, in that order, after the local progress id. That covers initGame, exitBattle, requestContinueBattle, pullHook, pullItemDone, catchItem, stealItem and useItem. Several places compare the local progress id with getHeader to decide whether this phone is the master. These are the battle-score branch in the activity, the item-menu removal in TwoPlayerLayer, the side check when drawing scores in TwoPlayerLayer, and GameContext.matchesSession.

The problem is purely naming. The values are correct, but the names hide their meaning. ServerConnection.sendBattleScore already puts them under the keys "masterid", "slaveid" and "roomid", which shows what they really are. I want the accessors and fields to match that: masterId, slaveId and roomId. The pairs become setMasterId/getMasterId, setSlaveId/getSlaveId and setRoomId/getRoomId. roomId stays an int, because that is what stage was and what setup passes in.

I considered keeping the old accessors as deprecated aliases that forward to the new ones. That would let callers move gradually. But GameSession is final, and every caller is inside this project, so keeping two names for one value only adds confusion. I also considered grouping the three ids into a small identity object passed to ServerConnection. That would change the signatures of many ServerConnection methods, which is a much bigger change than the problem needs. A straight rename, done everywhere at once, keeps the behaviour identical and is checked by the compiler.

Other session fields also carry odd meanings. width and height hold the two avatars, and score and ticks hold the master and slave scores. I am leaving those for now to keep this change focused on the three identity values that the server protocol uses. I am also updating the comments that talk about "the session header", including the doc comment on matchesSession, so they describe the master id instead. matchesSession still throws if the session is unset, and the new comment keeps saying so.

What has to change together is GameSession itself and every reference to the old accessors. That means this activity, TwoPlayerLayer (setup, the invisible-item blast report, the item-menu checks, and the side check when drawing scores), GoldminerOnlineExitConfirmListener, ServerConnection.sendBattleScore and GameContext.matchesSession. Because the old methods disappear, any caller I miss fails to compile instead of misbehaving silently. That is the main protection here. I still need to look for reflection-based or string-based uses of the old names, such as serialisation of the session, since the compiler would not catch those.

A test should pin down a few things. Setting master id, slave id and room id returns the same values from the getters. matchesSession is true exactly when the progress id equals the master id. The JSON built by sendBattleScore still uses the keys "masterid", "slaveid" and "roomid", filled with the same values in the same places. The argument order of master, slave, room into the ServerConnection calls is worth checking too, because a swapped pair would still compile.